The value-axis classes for the graphs have misleading names. The heart rate one is called HeartRateSeries2, and the step count graphs use one called SpeedGraphSeries2. Both draw an axis, not a data series. Readers of the graph views and tests are misled. Rename them so each name says what the class is.

HeartRatePage builds its footer decoration from HeartRateSeries2, the same as HeartRateGraphView and HeartRateGraphView2. That class's own doc comment calls it the value axis of the heart rate graphs. It extends IntervalChartBase, lays out ticks in its constructor and gets setTicksHighlighted from the data set. So "Series" is plainly wrong, and the trailing "2" says nothing. I'm renaming the class to HeartRateAxis and leaving its constructor signature and behaviour alone. Every call site then stays a name swap with its own arguments; here they are bounds, 3 ticks, sensorMode and false for niceSteps.

I'll update every reference at once: the two heart rate views, this page and ChartAxisTest. The step count views that use SpeedGraphSeries2 get the matching rename to StepCountAxis. Other references probably exist in files I haven't opened yet, so I'll search for them. The existing test, which expects labels 4 through 44 for a 3 to 47 bpm range over five ticks, should pass unchanged under the new name. That confirms the rename only changes the name.